Deciphering on the OpenPGP card fails for large ECDH ephemeral points, such as the 133-byte points of P-521, because the nested data object around the point is not encoded so the card can find it under A6 > 7F49 > 86. These curves need to work too.

The decipher command wraps the ephemeral public point in three nested tags: 86 inside 7F49 inside A6. When the point is short, every length fits in one byte and the card parses the data. A 133-byte point pushes past the short-form limit of 127, though, and the encoding probably writes a single length byte anyway, so the card sees malformed BER-TLV and cannot locate the point. The fix I want is BER long-form lengths (81 xx, or 82 xx xx once a length exceeds 255) at each level of nesting. The APDU itself may also need extended Lc handling if the total body grows large. That still needs a look, but 133 bytes plus headers should fit in a short APDU.

For the test I give decipher a fake CardChannel that records the APDU and answers 9000. I take the body by dropping the 5-byte header and the trailing Le byte, then check that Tlv.findNested recovers exactly the point via 0xA6, 0x7F49, 0x86. This confirms both that the nesting is right and that long-form lengths parse.